The review-itinerary check-in view model still imports EventLiveData from the shared lifecycle events package and StringLookup from utilities.resources. Those classes now live in common.lifecycle.events and utilities.strings, so the file needs to match that layout and compile with the rest of the check-in feature.

This view model builds the check-in review list, with items such as ContinueButtonItem, DateRouteHeaderItem and DividerItem. It pulls EventLiveData from com.ralriren.RalriRenAndroid.shared.lifecycle.events and StringLookup from com.ralriren.RalriRenAndroid.utilities.resources. The neighbouring ContactTracingViewModel is moving to common.lifecycle.events.EventLiveData and already uses utilities.strings.StringLookup, so this file is probably the one still pointing at the old places. The fix is to update the two imports. Nothing else in the file needs to change.

I am not adding typealiases or forwarding classes in the old packages. That would only keep the scattered layout alive. I still need to check that the moved classes keep the same names and signatures, because the app component calls StringLookup(application). A build of the check-in module will confirm this. An existing test of the review list would also show that the string lookups still resolve.